The helper class this service uses for the quiet schedule is called PermissionUtils, but it has nothing to do with permissions. It looks up the active quiet window for a moment and records whether the service is running. The name misleads anyone reading QuietService. The class should carry a name that says it deals with the schedule, and behaviour must stay exactly the same.

QuietService calls the helper in three places. At start it asks activeWindow for the current time; if there is no window, it calls capture and then finish with the fresh generation. During a real period, and not during a preview, it asks activeWindow again with now and ends the period when the result is null or names a different prayer. When the service stops, it calls setRunning with false. activeWindow just delegates to QuietSchedule.activeWindow. Nothing in any of these is about permissions, so the class name is plainly wrong. I am renaming the class to ScheduleUtils and moving its file. A new type with a forwarding shim would leave two names in use, so I am not doing that.

In this file the import and those three call sites have to change, with their arguments and the logic around them left exactly as they are. Other callers of the old name probably exist elsewhere in the project and still need a search, and so does any reflection or string reference to it. Since this is a pure rename, the main check is that everything compiles. The existing schedule and stop behaviour should pass without changes.